The camera screens (help, info, loading, wait, item form, stream loader) all cast the shared midlet reference to GameMidlet before every call to mapKey, requestRepaint, stopTicks, getCanvasWidth/Height or postEvent. This clutters the code, hides that these calls belong to the app object itself, and forces a game.loop import everywhere. The screens should call the app directly.

Right now HelpScreen's key handler does switch on ((GameMidlet)midlet).mapKey(paramInt), and the close, scroll-up and scroll-down paths, as well as activation, each repeat the same cast for requestRepaint and stopTicks. The sibling screens follow the same pattern, and the midlet is obtained through WebCamViewer.getInstance2(). The casts exist because the field's declared type probably does not expose these methods. Once the reference carries a type that exposes them, the casts are noise, and the GameMidlet import can go.

I will drop every cast and call the methods on midlet directly, and I will remove the import. Keeping a local cast variable would only shuffle the clutter around, so I am not doing that. Control flow stays exactly as it is. The fall-through from case 6 into the empty cases is kept. I still need to check the declared type of midlet in BaseScreen and of app and game in the other classes, and that getInstance2 returns that type. Otherwise the calls will not compile. This is a behaviour-preserving refactor. A test should confirm that key mapping, the screen switch to -555456496, scrolling by 3 * textLineHeight and repaint requests still happen as before.